In PostAdapter, the list of posts is stored in a field named as if it held comments, and the constructor parameter is named the same way. This misleads anyone reading or maintaining the adapter. The names should say that the adapter holds posts, and behavior must not change.

PostAdapter takes a List<PostList> and stores it in allComment, with the constructor argument called comment. Every use treats the list as posts. onBindViewHolder pulls a PostList named post out of it and binds its title, and getItemCount returns the list size, or 0 when the list is null. The comment-based names probably come from an adapter this one was modelled on. They suggest the wrong data, so I'm renaming the field to allPosts and the parameter to posts.

This is a pure rename inside one private field and one constructor parameter. Callers pass the list by position, so no other file needs changing. The null-check in getItemCount keeps the same semantics, and the note above it about onBindViewHolder assuming a non-null list still applies as written. There is no behavior to pin down: the item count and the title bound for a given position stay the same.